The practice-session screen's code is hard to read because several local names do not say what they hold. The current user's clock formatter takes a parameter called `dur_coach` even though it fills the user's own hour, minute and second fields. The avatar URL chosen for each student tile sits in a variable named `i_temp`, and the inflated confirmation-dialog views are named `v_red`. A few values are also stored in a variable only to be used once. I want these names to say what they mean and the one-use temporaries inlined, with no change in behaviour.

In `init_my`, every student tile repeats the same block. It inflates `fragment3talentimg`, picks an avatar URL into `var i_temp: String` (the entry's `customer.headimg` if it is non-null and non-empty, otherwise `Sp.headimg`), loads that URL into `R.id.image1`, and sets the name and padding. The start and end buttons each inflate one of `tishi_page`, `tishi_page2` or `tishi_page3` into a `RelativeLayout` called `v_red` and pass it to `AlertDialog.Builder.setView`. Near the top, the coach avatar goes through a local `instance` that holds `ImageLoader.getInstance()` and is used on the next line only.

The misleading name that matters most is in `do_time2`. Its doc comment and its body say it splits seconds into the current user's time: it writes `my_hour`, `my_min` and `my_sec`. But its parameter is `dur_coach`, the same name `do_time` uses for the coach clock. Anyone reading a call site or the body could easily assume it formats the coach's duration. `init_start` and `init_end` each build a `keyword` string only so they can print it.

My plan is to rename the identifiers and nothing more. `dur_coach` in `do_time2` becomes `dur_my`, to match the `my_*` fields it fills. `i_temp` becomes `headimg`, since it is the chosen avatar URL. `v_red` becomes `dialogview`. The `instance` and `keyword` temporaries are folded into the one expression that uses each. The printed log text stays character-for-character the same.

The tile and dialog code is heavily duplicated: the headimg fallback appears in every status branch for both the current user and other students. Pulling that into a helper is tempting, but the branches differ in which container they add to, whether they set a background, and which dialog layout and action they wire. I keep this change to renames so it stays easy to verify and so no branch's behaviour shifts. A shared tile builder can come later. I also leave the `var ... ; x = if ...` form for `headimg` as it is, rather than turning it into a `val`, to keep each edit a pure rename.

There are a few edge cases. Every rename has to cover each use inside `do_time2`, across the hour, minute and second branches, or it will not compile. The `headimg` local shadows nothing that matters, because the code reads the entry's field as `customer.headimg` and the fallback as `Sp.headimg`, and each tile block is its own scope. The `dialogview` name is declared separately in each click listener, so the repeated name is fine. Inlining `ImageLoader.getInstance()` keeps the same call order.

No other file should need to change, because these are locals and a parameter name. Kotlin callers could in theory pass `dur_coach =` as a named argument, though. I will search the project for calls to `do_time2` that use named arguments before I finish. There is nothing new to test as such. A quick check is that `do_time2(3661)` still gives `01:01:01` in the user's fields, and that a single-digit input such as 5 gives `00:00:05`. It is also worth opening the screen to confirm that tiles still fall back to `Sp.headimg` when the entry has no avatar, and that the start and end dialogs show the same layouts.